On the forgot-password screen, the "back to login" button already clears the submitted state and the entered email or phone. Leaving by the top bar's back arrow or the system back does not reliably do the same. Coming back to the screen then shows the old "submitted" state and the stale input instead of a fresh form. Every way out should reset it.

The existing test clicks forgot_password_back_login_btn and then checks that forgotPasswordSubmitted is false. That covers only the one exit that resets the screen today. The top bar's "Back" arrow and the system back probably route straight to navigation without clearing forgotPasswordSubmitted or forgotPasswordEmailOrPhone, so the view model keeps the confirmation state. I want the reset to happen wherever the screen is left, not only in the login button's handler. Likely that means one shared reset in the view model, called from each exit path, which includes the BackHandler on the screen. The alternative is to copy the clearing code into every callback, and I'd rather not.

The test should loop over both exits. For each one it fills in "ana@example.com", submits, and waits on the main thread until forgotPasswordSubmitted is true. Then it leaves, waits for idle, and asserts that the flag is false and the field is an empty string. It must re-submit before every exit, or the second round would pass trivially against the state the first round already cleared. The system back has to be dispatched on the UI thread through onBackPressedDispatcher.